Image loading in the weekly ad category adapter, like the other adapters and fragments, goes through an image-loading class whose type and method names are unclear: `y`, `U`, `ch`, `qm`, `a`. Nobody can tell what each call does. The calls should read as the plain image library's API, with the same loading behaviour as today.

In `WeeklyAdCategoryAdapter`, when `getCategoryTreeImageLocation()` is not empty, the code calls `y.U(context).ch(url).qm().a(imageView, null)`. Otherwise it sets the placeholder drawable. Variations of the same chain show up in the pager adapters, the sku adapters, the search list and the full-view fragment. Matching those call sites together, `U` acts as the per-context entry point, `ch` loads a URL, `qm` turns off the fade, `a` targets the view, `k` sets the placeholder and `Y` plus `qn` resize and center-inside. That pattern matches Picasso's builder. So I replace the import with `com.squareup.picasso.Picasso` and use `with`, `load`, `noFade` and `into`.

This is a renaming, not a behaviour change. Each step maps one-to-one, so the empty-URL branch and the null callback stay the same. I considered wrapping the loader in a helper, but that would add a layer and leave the call sites just as indirect. Every other file that imports `com.b.b.y` has to move at the same time, and each needs a look. After that, a build check should show that no reference to `y` remains. A quick UI check should confirm that category images still load without fading and that the placeholder still shows for empty locations.